In the size-selection routine of Filepath, the local variable named closestWidthPos does not hold a width or a position. It holds the height that goes with the closest key that is not smaller than the preferred width. The misleading name makes the selection logic hard to follow and easy to misuse. The variable should be named for what it holds, and the behaviour should stay the same.

The loop walks pos backwards from len - 1. For each entry it reads a key and its height. If the key is smaller than preferredWidth, it writes closestKey and its companion value into size, or the current key and height if there is no closest key yet. Otherwise it records the key as closestKey and stores the height in closestWidthPos. After the loop, if size[0] is still -1, the fallback copies closestKey and closestWidthPos into size. So that variable is always a height, and it always ends up in size[1]. The name suggests an index or a width. A reader could easily mistake it for an offset into the data.

I'll rename it to closestHeight in its declaration, its one assignment and its two reads. That is a pure rename within the method, so behaviour is identical, including the -1 fallback path and the zero initial value. No test should change; the existing size-selection tests should pass unchanged. Before finishing, I still need to check whether any comments refer to the old name.